The load response's payment info is stored in a class whose fields and setters use document names. The merchant name sits in "title", the amount in "timestamp", the MPG and IPG terminals in "creator" and "keywords", the card-list flag in "encrypted", the saved cards in "pages" and the card ranges in "annotations". Only the getters have payment names, and each of them just forwards to a document getter. Anyone filling or reading a payment has to know this mapping, and it is easy to get wrong. Each payment value should be stored, set and read under a name that says what it is.

Today Document has fields named pages, title, creator, subject, keywords, encrypted, timestamp and annotations, each with a document-named getter and setter. At the bottom of the class sit getCards, isCardListEnabled, getMerchantName, getDescription, getAmount, getIpgTerminal and getMpgTerminal, and each only returns the matching document getter. For example, getAmount returns getTimestamp and getMpgTerminal returns getCreator. There are no setters under payment names, so applyLoadResponse in PaymentApiHelper has to call setTitle, setSubject, setTimestamp, setCreator, setKeywords, setEncrypted, setPages and setAnnotations to fill in a payment. The Javadoc still describes encryption flags, timestamps and document pages, which matches neither what the values mean nor how they are used.

The cause is that the class has names for documents but holds payment data. The forwarding getters hide the mapping from readers, but anyone who writes a payment still has to go through it. Adding more forwarding setters would be the obvious next step, but then the class would have two names for every value and the mapping would still live in the fields. So I want to rename the fields themselves: cards, merchantName, description, amount, mpgTerminal, ipgTerminal, cardListEnabled and cardRanges. The getters and setters take the same names, and both the old document accessors and the forwarding block go away. getCards, getMerchantName and the other payment getters keep their names. They now return their own fields directly, so any code already using them keeps working. url, language, author and version stay as they are. The card ranges keep the Annotation element type, because renaming that type would spread well beyond this class.

The behaviour should not change. cards and cardRanges still start as null until they are set, so any loop over getCards or getCardRanges still has to handle null. The field comment should say this under the new names. Both setters still store the caller's list by reference, and the getters hand out that same list. amount still starts at 0, and its comment should say that the value is in Rials. The Javadoc for the terminal setters can say that a terminal is empty when the merchant has none. optString gives an empty string for a missing key, and a Document that was never filled leaves the terminal null, so the getters should document "null or empty". The class comment should describe the payment info of the load response.

Because the old accessors disappear, every caller of getTitle, setTimestamp, getPages, getAnnotations, isEncrypted and the rest will fail to compile. PaymentApiHelper.applyLoadResponse has to switch to the new setters. The same kind of mismatch probably exists next door in ReaderState, where the status is stored as a font size and the amount text as lastOpened. It also probably exists in AuthSession, where result values are kept under token names, and in AppSession, where sessionToken and expiry hold the description and amount. I'll rename those alongside and update the PaymentApiHelper class comment to match. Any other caller still needs a look through the project.

I'll keep the instance field order and the constructor unchanged, so any reflective or serialization use sees the same shape apart from the names. Whether anything serializes Document by field name still needs a check, because a rename would change its keys.

A test should feed applyLoadResponse a payload with merchant_name, description, amount, mpg_terminal, ipg_terminal, card_list_enabled, cards and card_ranges. It should check that each new getter returns the right value, and that the ranges come out tagged MPG and IPG in that order. It should also check that ReaderState's amount text equals String.valueOf of the Document amount. A fresh Document should return null from getCards and getCardRanges and 0 from getAmount. The test should pin down that a list passed to setCards is the same object that getCards returns.